The underline page indicator does not work against the support library the project builds with. It reaches ViewPager, the adapter, MotionEvent helpers and the page-change callbacks through short, unclear names such as aa.a, m.b, ViewPager.e, viewPager.b().b() and b_(int) rather than the library's real API. The pager never delivers page events to it, and its saved state relies on a creator that must build SavedState through a private constructor. It should use the library's real API and restore its state, with tapping, dragging, fading and page tracking working as they do now.

Today the indicator draws a bar under the current page and fades it out after a delay. It takes taps and drags of its own. A tap in the left or right third moves one page, and a drag past touchSlop fake-drags the pager. Page events are handed on to an optional pageListener. All of this goes through names like m.b(ev), m.b(ev, 0), m.c(ev, i), m.a(ev, id), viewPager.h(), f(), g(), b(float) and a(int). The class also overrides b_, a and b as its listener methods. These names do not match the support library's ViewPager.OnPageChangeListener or the compat helpers, so the overrides are not the methods the pager calls.

I mean to move each call onto the real API, working out what it does from its arguments and where it is used. The one-argument m.b(ev) is read for the pointer index in cases 5 and 6, so it is getActionIndex. The two-argument m.b(ev, i) yields a pointer id, so it is getPointerId. m.a(ev, id) becomes findPointerIndex, and m.c(ev, i) becomes MotionEventCompat.getX. On the pager, h(), f(), b(float) and g() become isFakeDragging, beginFakeDrag, fakeDragBy and endFakeDrag, and a(int) becomes setCurrentItem. b().b() becomes getAdapter().getCount(). aa.a(configuration) is the paging touch slop, so it becomes ViewConfigurationCompat.getScaledPagingTouchSlop. The listener methods become onPageSelected, onPageScrolled and onPageScrollStateChanged, and the field's type becomes ViewPager.OnPageChangeListener. I could pin an older support jar where the short names happen to line up. But the other listeners and adapters in the project are being moved onto the same real names, DragPageChangeListener, BannerPageChangeListener, PhotoPagerAdapter and PagerSyncListener among them. A new IconPageIndicator also implements PageIndicator with the real names. A mixed scheme would not hold. The PageIndicator interface probably has to declare the real listener names too, and that still needs a look.

SavedState's CREATOR is built from a SavedStateCreator, and no such class is defined within this class. It has to call SavedState's private Parcel constructor, so I will nest it as a static class here. Its createFromParcel returns new SavedState(in) and its newArray returns a SavedState array of the requested size.

The rename must change no behaviour, so the edge cases are the ones the touch code already has. In case 1 or 3 without a drag, a tap in the left third with a page before it moves back, and a tap in the right third with a page after it moves forward. Action 3 still consumes the event but changes no page. When the tracked pointer lifts in case 6, index 0 or 1 takes over, and lastMotionX is read again through findPointerIndex. A zero page count or an unbound pager still returns early. setCurrentItem still throws IllegalStateException with "ViewPager has not been bound." onPageSelected still moves the bar and starts the fade only while scrollState is 0, and onPageScrolled keeps the bar in step during a scroll. I will update the comment there so it names onPageScrolled rather than a().

Each call has to be matched by its arity. That is where the one-argument and two-argument m.b are easy to swap, and swapping them would quietly break multi-touch.

A test should bind a pager with a few pages and check that selecting and scrolling reach both the indicator and a listener set on it. Taps in the outer thirds should move one page, and a cancel should change nothing. A drag past the slop should fake-drag and end the fake drag on release. A lifted secondary pointer should hand tracking to the remaining one. Finally, SavedState should survive a Parcel round trip through CREATOR and restore the current page.